The altered-ordered-quantity chart leaves out orders created exactly at the chosen start time, because the range filter treats both ends as exclusive. A record stamped on the start boundary (such as midnight of the first day) should be counted. The end should stay exclusive so adjacent ranges don't double-count.

Right now getQFilterList parses begindate and enddate with a "yyyy-MM-dd HH:mm:ss" formatter and builds two filters on createtime: strictly greater than startTime and strictly less than endTime. The doc comment says both bounds are exclusive. Any order whose createtime equals the start instant is dropped. That is the usual case when the start is a day boundary like 00:00:00, so those orders disappear from the chart.

The fix is to change the lower comparison to ">=" and leave the upper "<" as it is. This gives the half-open interval, where consecutive periods tile without gaps or overlaps. Widening the upper bound as well would make a record on the boundary count in two adjacent periods, so I won't. The javadoc must be updated to say the start is inclusive and the end exclusive. The parse-failure behaviour, KDBizException, and the customer.id filter stay unchanged. A test should pin down that a record at exactly startTime is included and a record at exactly endTime is excluded.